The integration coupon fragment talks to its presenter through names that say nothing: the class is `jx`, its callback interface is `jx.c`, and registering the callback, requesting the goods list, delivering the list and reporting a failure are all methods called `a`, told apart only by their parameters. Anyone reading the fragment has to check argument types to know what each call does. The wanted outcome is that the presenter, its callback and its operations have descriptive names, with the fragment's behaviour left exactly as it is. The course fragment's presenter has the same problem and should be cleaned up too.

Today the fragment keeps a `jx` field. `initView` creates it with `mCompositeSubscription` and registers `presenterCallback` through `presenter.a(...)`. Goods are then requested with `presenter.a(AccountUtils.getToken(), 2)` from four places: `onCreateView` after `initView`, the `ON_REFRESH_INTEGRATION_GOODS` event handler, the retry click listener, and the refresh listener when the network is connected. The callback is an anonymous `jx.c` with `a(List<IntegrationGoods>)` and `a(String)`. So four different operations share one name, and a reader has to look at arguments to tell whether a line registers a view, sends a request, or handles a result or an error.

The cause is simply that the names carry no meaning. The comments already in the fragment try to make up for this by explaining what each call is for. I could add more comments, or put a thin, well-named wrapper around `jx` inside the fragment. That would leave the unclear names in the presenter and in every other caller, and it would add code that only forwards calls. Renaming at the source is better. The class becomes `IntegrationGoodsPresenter` and its view interface becomes `IntegrationGoodsView`. Registration becomes `attachView`, the request becomes `loadGoodsList`, and the two callbacks become `showGoods` and `showMessage`. Each call site then reads for itself.

This has to be a pure rename, so I need to keep every behaviour the comments describe. Every request still passes the token and 2. `initView` still runs before the first request, because the presenter is created there. The callback is still attached before any request is sent. When the network check fails, the refresh path still stops the spinner itself, since no callback will come. An empty list still shows the empty status and leaves the adapter's old items in place. The error callback still ignores the message text and shows `showDefaultError`. Because the two callback methods now have different names, the compiler no longer picks between them by overload. I should check that each `@Override` lands on the intended method.

Other code has to change with this. The presenter class and its nested interface are renamed where they are defined. The course fragment uses a similar presenter, `kx`, and I am renaming it at the same time to `IntegrationPresenter`, with `setListener`, `loadCategories` and `loadGoods`. There the request still passes 1 and `categoryId`. Any other callers of `jx` or `kx` still need a look so that nothing is left on the old names. Since these look like library-style packages, I should also confirm that nothing depends on the old names in a way the compiler would not catch, such as reflection or keep rules.

A test should pin down that each request path calls `loadGoodsList` with the current token and 2. It should also check that `showGoods` with an empty list shows the empty status without clearing the adapter, and that `showMessage` always shows the default error, whatever the text. Beyond that, a clean build of both fragments is the main check that the rename is complete.